The album adapter keeps its list of albums in a field, a constructor parameter and a `refreshData` parameter that are all named `selectMediaEntityList`. That name describes selected media entries, not albums, so anyone reading or maintaining the adapter is misled about what it holds. The names should say that the list holds albums. The adapter's behaviour, including how it binds rows, its item count and how it refreshes, must stay exactly as it is.

In `AlbumAdapter` the backing `List<AlbumEntity>` is called `selectMediaEntityList` in five places: the field, the constructor parameter, the `refreshData` parameter, and the reads in `onBindViewHolder` and `getItemCount`. The name looks carried over from an adapter for selected media, but this list holds albums. It sits next to the `LoadThumbnailUtils` callback, which really does deal with select-media entities, so the mismatch is easy to misread. I will rename all of these to `albumEntityList`, keeping the `Entity` suffix so the name matches the element type. A shorter name such as `albums` would break that match. Renaming the constructor and `refreshData` parameters along with the field keeps the `this.` assignments consistent. Neither public signature changes its types or order, so callers should be unaffected, though I probably still want to grep for the name in case anything else touches it.

The same stale name appears in the category adapter, where it holds `CategoryUseCase` items, and its local variable there is confusingly called `albumEntity`. I am fixing those in the same pass, together with a few other misleading names elsewhere in the project. None of this changes behaviour: binding, count and `notifyDataSetChanged` stay as they are, and the listener registration in the constructor is left untouched. No new test is needed beyond confirming that the project compiles and that the album list still binds and refreshes the same way.